The /stats command reports win figures against games lost rather than games played. A player with 1 win and 4 losses sees "Games Won: 1 of 4" and 25%. Both lines should count against total games played, so the percentage and the "of" count are correct.

Right now Stat.WinPercent divides gamesWon by gamesLost, and StatCommand prints "Games Won: X of gamesLost". The ratio is wins over losses, not wins over games, so the percentage is wrong whenever there are any wins. The fix is to divide by timesPlayed and print timesPlayed as the denominator. The existing comment about NaN and Infinity leading to the fallback branch then refers to timesPlayed being 0 instead of gamesLost. A fresh player has 0 of everything, and 0/0 gives NaN, so the "-%" output still applies.

In this test I no longer set gamesLost to 4 to get "1 of 4". I set gamesWon 1, gamesLost 3 and timesPlayed 4, and keep the 25.0% expectation. That pins the count to timesPlayed: under the old formula, 1/3 would show 33.3% and "of 3". While I'm in this file, I'm also asserting both messages for /acc deduct, to the caller and to the target, since only its effect on the balance was checked before.